The AppInfoDto serializer calls an unclear `A(descriptor)` method on its `CompositeEncoder` to decide whether to write a null `env` or `demo`. That is not the standard encoder API, and it ignores which field is being written. Null fields should be omitted unless the format asks for that specific element's default to be encoded.

Today `serialize` opens a structure and, for each of `env` (index 0) and `demo` (index 1), writes the element when `compositeEncoder.A(serialDescriptor)` is true or the value is non-null. The variable is typed plainly as `CompositeEncoder`, and it is unclear whether `A` even resolves on it. `A` also takes no element index, so it cannot give a per-field answer. The real hook is `shouldEncodeElementDefault(descriptor, index)`. It lets the format, for example one with encodeDefaults turned on, decide for each element. So I call it with 0 for `env` and 1 for `demo`. Those indices must match the ones passed to `encodeNullableSerializableElement`.

Some other serializers wrap the encoder in `J3.z_2` and keep calling `A`. Doing the same here would preserve an unclear, index-free check. I would rather use the documented per-element call, and I still need to check whether those wrappers deserve the same fix.

A test should encode AppInfoDto with both fields null under default settings and assert that both keys are absent. It should check that with encodeDefaults enabled both keys are written as null. Non-null values should always be written, and decoding a missing key should give back null.